When the tracking window wraps past midnight (for example 20:00 to 08:00) and the service is set up at a time before the window's end, location tracking does not begin right away. The user is already inside the active window, so tracking should start immediately, not only later.

In the branch for a window whose start time is after its end time, the `now < end` case means we are in the early-morning part of an active window. Right now that case schedules `startPendingIntent` through `setAlarm` at `midnight` with a daily repeat. It also sets the stop alarm at `end`, the start alarm at `begin`, and the 15-minute check. Pointing the start at midnight is the mistake. I expect `midnight` is probably the coming midnight and not the one just passed, so nothing starts until the window is nearly over. Worse, `startPendingIntent` is used again for the `begin` alarm. Depending on how `setAlarm` and the intent flags work, one schedule may even replace the other.

I'll fire `startPendingIntent.send()` at once, because we are inside the window. The `end`, `begin` and check alarms stay as they are. `send()` can throw `PendingIntent.CanceledException`. I'll catch it and log it the way the other handlers do, under "AllMyLocations", so setup keeps going. A test should set the clock just after midnight with a 20:00–08:00 window. Tracking should start at once, stop at 08:00, and restart at 20:00. The other branches still need a look for the same pattern.